Calls to DisplayFormatUtils.toStringOrEmpty across the app each force an explicit (Object) cast on their argument. The casts add clutter and hide which values are being formatted. The calls should read plainly, and every displayed or compared string should stay exactly as it is now.

Right now every caller, including bindItem here, TodoEvent's equals and hashCode, the model getters and the toast handlers, writes DisplayFormatUtils.toStringOrEmpty((Object) x). The cast pins overload resolution to the Object variant. I want to drop the casts at all call sites rather than keep some and not others, so the code reads consistently. That only holds if the call without a cast still gives the same result: null becomes an empty string, and anything else becomes its string form. So I need to check which overloads DisplayFormatUtils offers. Some arguments need particular care, such as item.lessonHours.getHours(), which may be a primitive. If a numeric overload exists, it would now be chosen, and it must format the same way.

The comment in CoursePlanResult says the cast selects the Object overload. Once the cast is gone, that comment probably needs rewording. Tests should pin down two things. First, null ids, names and messages still yield "". Second, TodoEvent instances that were equal before, and their hash codes, are unchanged.